The search result list's channel-card tag reporting calls tag-check and report helpers that no longer match the current helper classes. The treasure, hour_top, weekly_top and wish_buff reports need to go through the current tag-matching and reporting entry points. The wanted behaviour stays the same: one report per matching tag, rank type 1 for hour_top and 2 for weekly_top, and the wish_buff report carrying the channel id plus its tag data. This matters because these impressions feed the search analytics.

In the adapter, when `channelInfo` is non-null, I check four tags independently against `getTagList()` with `StringUtils2.contains`. A hit on treasure calls `reportTreasure` with the channel id. A hit on hour_top or weekly_top calls `reportTopRank` with 1 or 2. A hit on wish_buff calls `reportWishBuff` with the id and `StringUtils2.joinTags` of the tag list. After these checks, a positive sort value gates the separate recommendation report. The reporting and string helpers now expose different entry points, so these calls need to move. The same kind of realignment probably touches other callers too, such as the forgot-password screen switching from `getAccountType` to `checkInput`.

I am calling the current helpers directly instead of adding wrappers under the old names. Wrappers would only keep stale names alive. Tag checks go through `hasTag`. Treasure maps to `reportSidOnly` because it sends only the id. The two rank reports map to `reportSidPosEvent` and keep the 1 and 2 arguments. Wish_buff maps to `reportSidEvent`. The one real semantic question is its second argument. I am switching from `joinTags` to `getTagExtra`, and I still need to confirm what that returns, whether that is a single extra value or the full joined tags, so the event payload stays what the analytics side expects. I also need to check that `hasTag` matches whole tags the way the old `contains` check was relied on here.

The structure stays as it is: the checks remain independent, the rank numbers are unchanged, and the sort-value gate is untouched. A test should pin down that a channel carrying several of these tags fires one report per matching tag. It should also check that hour_top and weekly_top pass 1 and 2, that wish_buff passes the id with the tag-derived payload, and that a null `channelInfo` sends nothing.